On the local services screen, each service tile (Ayuntamiento de Madrid, Barcelona, Murcia, Zaragoza, Tarragona, Sabadell, Fuenlabrada, and the Comunidad de Madrid health service) is dimmed and made unclickable when its remote enable flag is off. The tile never comes back once the flag is turned on again while the same view is alive. Users then see a greyed-out, dead tile for a service that is working. Tiles for enabled services should always show at full opacity and respond to taps.

Right now the fragment reads eight booleans from sharedPreferences: bFBEn_AytoMadrid, bFBEn_AytoBarna, bFBEn_AytoMurcia, bFBEn_AytoZaragoza, bFBEn_AytoTarragona, bFBEn_AytoSabadell, bFBEn_AytoFuenlabrada and bFBEn_CamSalud. Each one defaults to true. For every flag that is false, the code finds the matching tile view in rootView (svcAytoMadrid, svcAytoBarna, svcCAM and the others), sets its alpha to 0.25 and calls setClickable(false). The comment above the block says it outright: this method never restores alpha or clickability for enabled services.

That one-way behaviour is the bug. If this block runs more than once against the same rootView, a tile dimmed on one run stays dimmed and dead on the next, even after the flag has flipped back to true. That would happen if the preferences are refreshed from the remote config and the UI is re-applied. The "fb_ForceUpdate" read just above hints that refreshes are expected, though its return value is discarded, so it is unclear what it is meant to drive. A fresh inflation would start from layout defaults and hide the problem, which is probably why it went unnoticed.

The fix I want is to make each branch set the tile's state both ways. For a disabled service the tile gets 0.25 alpha and is not clickable. For an enabled one it gets alpha 1 and is clickable. That makes the block idempotent: its result depends only on the current flags, not on what ran before. I'll add an else branch to each of the eight ifs rather than rewriting the whole thing. A loop over pairs of id and flag would be tidier, but keeping the existing structure makes the change easy to review, and the repetition was already there. I'll also update the comment so it describes the new behaviour.

One assumption needs a check. Forcing setClickable(true) on an enabled tile is only correct if these tiles are meant to be clickable by default. If any tile is deliberately non-clickable in its layout, this would change that. Given that the tiles are service entry points, that seems unlikely. Alpha 1 is likewise assumed to be the normal resting state. The whole block stays inside the existing try/catch, so a missing view still just prints a stack trace. A missing view would stop the remaining tiles from being updated, as it already does today.

Nothing else should need to change. I still want to look at where this block is called from and whether it re-runs on preference updates. If it only ever runs right after inflation, the fix is still harmless and makes the code match its intent.

A test should start with a flag set to false and run the block, then check the tile has alpha 0.25 and isClickable is false. It should then set the flag to true and run the block again on the same view. The tile should end at alpha 1 and be clickable. It should also confirm that the other tiles' states follow their own flags independently.